The network API interfaces in galbedex.lib.net, including FriendPairApi, mark their parameters and return values with nullability annotations from an in-house annotation package (NonNull2 and Nullable2). These annotations are not the ones Android Studio, lint and Kotlin callers understand, so the nullability contracts on these interfaces give no warnings or platform types. The whole network layer should use the standard AndroidX nullability annotations. The same parameters must stay nullable or non-null, so callers and implementers get real tooling checks without any change in what the APIs accept.

Right now FriendPairApi imports annotation.NonNull2 and annotation.Nullable2 and applies them to every callback and non-primitive argument. Take the couple methods, getFriendList, deleteFriend and seekHelp. In seekHelp the uid list is non-null, while the location and the callback are both nullable. The other interfaces in the package, such as MessageApi, MockMapApi and BaseApi, use the same custom annotations. BaseApi also puts them on return types, for example getRequestConfig and toGetParams.

The problem is tooling. Lint, the IDE inspections and Kotlin's nullability interop recognise androidx.annotation.NonNull and Nullable by name. They probably ignore an unclear custom pair like NonNull2/Nullable2, so the contracts these interfaces declare enforce nothing. Keeping the custom types and teaching the tools about them would mean extra configuration in every consumer. Switching to the AndroidX annotations is a plain substitution and needs no setup. I want a one-to-one swap, not a review of the contracts: NonNull2 becomes NonNull and Nullable2 becomes Nullable, and no parameter changes category. The nullable location and callback in seekHelp keep their meaning, and so does the nullable alias in deleteGeTuiPushAlias in MessageApi.

This has to happen across the whole package, not only in this one file. That means every interface here and probably the implementing classes, which should carry matching annotations so override checks agree. The module needs the androidx.annotation dependency on its classpath, and that still needs checking in the build configuration. Once nothing references the old annotation package, it can probably be deleted. Any stragglers left in other code should be searched for before that.

No behaviour changes at runtime, because these annotations are not read at runtime. Compilation is the main check, so the package must build with no leftover references to NonNull2 or Nullable2. A quick check from Kotlin or a lint run could also confirm the change worked. Passing null to getCouple's callback should now be flagged, while passing null as the location in seekHelp should still be accepted.